In the profile-update screen, the four spinner adapters have the names adapter, adapter1, adapter2 and adapter3. The names say nothing about which list each one feeds. The parsed profile object in the update response is called jsonObject2. Anyone changing the state, district, city or school loading has to trace each adapter back to its spinner, which makes mix-ups easy. I want descriptive names so the code says what it holds. Behaviour should stay exactly as it is: the same lists, the same spinners, the same handling of the update response.

The activity holds four PeopleAdapter fields. The school loader builds adapter, the state loader builds adapter1, the district loader builds adapter2 and the city loader builds adapter3. Each loader fills its People list from the response, creates the adapter with R.layout.registration and R.id.lbl_name, sets it on the matching view, sets a threshold of 0 and calls notifyDataSetChanged. City and school also set a dropdown view resource. The numbering does not follow the order of the hierarchy. The plain adapter is the school one, and it is also the one passed to spinSchool.setAdapter during setup, before any data has loaded. That mismatch is the real problem: the names hide intent, and a future edit could easily wire the wrong adapter to the wrong view.

My plan is a pure rename. The fields become schoolAdapter, stateAdapter, districtAdapter and cityAdapter, each matched to the loader that builds it and the spinner it feeds. In the profile-update callback, jsonObject2 becomes profile, since it is the "data" object carrying name, email, state, district, city, school_name and mobile. The status check, the comment about refused updates and the writes into userModel stay as they are.

I am not trying to fold the four near-identical loaders into one generic helper, although the repeated code suggests it. They differ in small ways: the order of setThreshold and setAdapter, and whether setDropDownViewResource is called. Merging them would change behaviour or need parameters for those differences, which is more than a naming cleanup should carry. I am also leaving the lists (stateList, districtList, schoolList, cityList) alone, because their names are already clear.

Edge cases are limited because nothing runs differently. In onCreate, spinSchool is still given the school adapter field, which is likely still null at that point, just as before. I won't change that here. Each response handler still reassigns its field with a fresh adapter on every load. The refused-update branch (status "0") still skips reading "data", so the stored profile stays untouched.

What else has to change: every reference to the old field names in this class. I need to search the whole file, including parts I'm not editing, for any remaining use of adapter, adapter1, adapter2 or adapter3, for example in onItemSelected or other listeners. A leftover reference would fail to compile, which is at least loud. I also need to check that no other class reaches into these fields. They have package-private access, so that is possible, though probably nothing does. The new local name profile must not shadow anything already in scope in that callback. I should look at the enclosing method to confirm that.

For tests, the behaviour to lock down is the same as before. After each of the state, district, city and school responses, the matching spinner's adapter should contain exactly the names from the response, and each spinner should be paired with its own list. A successful update response should fill userModel from the "data" fields. A status "0" response should leave userModel unchanged.